The status result type used across the app is still called Message2, and that suffix says nothing about what it is. Every place that returns or checks a success, warning or error has to use the odd name: closing runs, mailing their attachments, receipt status changes, print tasks and service sync status. It reads as if a second, competing message class exists. The type should simply be called Message in app.util, and every caller should use that name. This should cost nothing: each success, warning and error, with its text, must come out exactly as it does now.

Right now every operation that reports an outcome returns app.util.Message2. In DaldaFen, checkServicesConnected returns Message2.newSuccess() when ServiceSyncHelper.canSync() is false. Otherwise it passes on buildSyncStatus(includeRunningStatus). finalizeDaldaFen returns an error with lbl_notAllowed for an unstored run, a collection or a status other than OPEN. It returns txt_closingNotConsistent when the run is inconsistent after generate(). sendEmail returns txt_internalError when the attachments come back null. Receipt.setStatus, ServiceSyncHelper and DaldaFenPrintTask build and inspect the same type through newSuccess, newWarning, newError, setText, appendText, isProblem, isError and getText.

Nothing is broken in behaviour. The problem is the name: the "2" carries no meaning, and it suggests a sibling class that readers have to look for. The fix is to give the type its plain name and update every reference, from imports and signatures to locals, the SyncState.status field and the cast in the DaldaFenPrintTask callback lambda.

I could add a subclass or wrapper named Message and leave Message2 in place. Java has no type alias, though, so that would leave two types in circulation. Casts like the one on the callback result would then have to pick one. A straight rename keeps a single type and changes no logic. The factory methods and setters keep their names, so each call site changes only its type token.

There are a few things I still need to check. Before renaming, I have to confirm there is no existing app.util.Message, or anything else called Message imported alongside it in these files. Android's own message class lives in a different package, but any file that imports it together with app.util.Message would clash, so I should search for that. I also need to catch references outside these files: the event listener's createResult signature in Receipt, ToastHelper.showStatus, and NetworkEmail.sendMailViaServer's return type. There may be others in the unshown files, plus any string-based references such as log tags or reflection. Once I'm done, a search for Message2 across the project should turn up nothing.

For tests, compiling the project is the first check. Beyond that, I want the existing outcomes pinned down. finalizeDaldaFen should still refuse a non-OPEN or collection run with lbl_notAllowed. checkServicesConnected should still return a success when sync is unavailable. sendEmail should still report txt_internalError for null attachments. Receipt.setStatus should still return success without side effects when the status is unchanged, and txt_receiptInconsistent when the receipt stays inconsistent after one recalculate(). DaldaFenPrintTask.compute should still return a warning with lbl_notAllowed for a run whose id is -1.